When Fell Papyrus spawns the bone line visual, the visual does not face the direction the caster is looking. It sits at an almost fixed angle no matter where the caster turns. The visual should match the caster's yaw and pitch so that the attack lines up with where it is aimed.

In SwapFellPapyrusAttacksProcedure, the spawned BONE_LINE_VISUAL has its yaw, body rotation, head rotation and pitch all set from `entity.m_20154_().f_82479_`. That value is the x component of the caster's look vector, a unit value between -1 and 1. Read as degrees, it is nearly zero, so the visual barely rotates, and the pitch slot gets an x component that has nothing to do with vertical angle. The fix is to take the rotation from the caster's actual angles. Yaw comes from `m_146908_()` for the three yaw-style setters, and pitch comes from `m_146909_()`.

I could convert the look vector into angles with atan2, but the caster already stores its yaw and pitch directly, so that extra math is unneeded. The delta movement still comes from the look vector components, which is correct for motion, and I leave it as it is. A test should spawn the visual with the caster facing several yaws, such as 90 and -90, and a non-zero pitch, then check that the entity's rotations match the caster's. Other spawn sites in this file probably use the same pattern and are worth checking.